The test that opens the main screen for the "forCard" actions leaves state behind after each test. The main screen built in setup is never paused, stopped or destroyed, so it stays alive past the test. While it starts, the screen's model also adds a listener to the coin balance and never takes it off. These listeners pile up across tests and can fire on dead screens when later tests change coins. After each test, the main screen should be closed properly and the coin balance should hold only the listeners it had before the test began.

Setup currently calls Robolectric.buildActivity(V2MainActivity.class, intent).setup().get() and keeps only the activity. The @After method removes the screen as a VIP listener and clears the IM client's send-message listener, but the activity never goes through pause, stop and destroy. The comment there already says these listeners outlive the test. The coin balance has the same problem. CoinBean holds a static changeListeners list, and the main screen's model adds a Runnable to it on start. Nothing removes it, so every test leaves one more.

I'll keep the ActivityController so that closeMainScreen can run pause().stop().destroy() before the listener cleanup. CoinBean has removeChangeListener, but I don't hold a reference to the Runnable the model added. Reaching into the model for it would tie the test to its internals. I'd rather snapshot the list before building the activity and, in @After, remove any listener that wasn't in the snapshot. That only touches what this test's screen added and leaves listeners other code registered earlier alone. I read the private static field by reflection and copy it into a new ArrayList, so the snapshot doesn't track later changes and I'm not iterating the live list while removing from it. A reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of the cleanup quietly doing nothing. The field name "changeListeners" needs to match CoinBean.

Other test classes are also getting cleanup for the shared conversation store, and ComponentActionsTest now gives its session a FilterBean. This file only needs the coin and lifecycle cleanup. The check to keep in mind: after this test class runs, the number of CoinBean listeners should be back to what it was before, and later tests that change coins should see no calls into destroyed screens.